On the settings screen, the traffic-reminder (push) switch does nothing: flipping it never reaches the panel, so the user's choice is lost. A tap on the switch should save the new reminder preference to the user's account on the panel.

Right now the setup in SettingActivity fills in the version text and the agreement and privacy visibility, then handles the pending requests, but nothing listens on binding.switchPush. UserUpdateRequest is an empty class, so there is no field to carry the reminder flag. I give it a nullable remind_traffic, so fields left unset can probably stay out of the update. I also wire a click listener that sends 1 or 0 through mPresenter.userUpdate, passing the switch and the checked state. That way the presenter can probably flip it back if the panel refuses the change.

I use a click listener rather than a checked-change listener on purpose. When the switch is set back after a refusal, or filled in from the user's data, a change listener would fire again and send a second update. A click fires on a tap or a performClick, not when the checked state is set in code. A test should tap the switch and check the stored user's remind_traffic on the panel. It should also check that putting the switch back after a refusal sends nothing more.